When a module posts an event through the EventSynchronizer from the Swing event dispatch thread, the synchronizer blocks that thread while it waits for reply events. The GUI freezes. Worse, if a handler needs the Swing thread to produce its reply, no reply ever arrives and the call ends only when the timeout runs out, or never if the timeout is negative. Posting and waiting from the Swing thread should keep the GUI responsive and let such replies come through. Waiting from any other thread should behave as it does today.

Right now, after posting, the synchronizer takes its own monitor and loops on wait() until _replies.size() reaches _nrExpected or the end time passes. The end time comes from _timeoutSecs, and a negative value means Long.MAX_VALUE. Each wait() is capped at 1000 ms, and an interrupt sets the interrupt flag again and breaks out. If the caller is the event dispatch thread, no other Swing events run during that loop. Any reply that depends on something queued to the EDT, such as an invokeLater or a dialog, cannot arrive. We time out with NoReplyEvtXcp or hang indefinitely.

The fix is to pull the wait loop into a synchronized helper, waitForReplies(end), and compute end inside the existing synchronized block. When SwingUtilities.isEventDispatchThread() is true, I create a SecondaryLoop from the system event queue. I start a plain thread that calls waitForReplies and then loop.exit(), and I enter the loop on the EDT, so events keep pumping until the waiter finishes. Off the EDT I call waitForReplies directly, as before. I prefer this to polling with short waits plus manual event dispatch, because SecondaryLoop is the supported way to nest event pumping. The final reply-count check goes into a second synchronized block after the wait, because the EDT must not hold the monitor while it pumps.

Edge cases: exit() may run before enter() if the replies are already in. SecondaryLoop is documented to handle that, but I want a test for it. An interrupt now lands on the helper thread, not the EDT, so the EDT's interrupt flag is no longer set. Re-entrancy matters too: an event pumped during the loop may post through this same synchronizer and modify _replies or _nrExpected. That still needs a look. Tests should cover a reply produced through invokeLater while the caller is on the EDT, the timeout path on the EDT, and the unchanged behaviour off the EDT.